When the vehicle poll's answer arrives after the user has left the map screen (for example by opening another drawer item), the map fragment still tries to handle it. If the server refused the request, this can disrupt the screen the user is now on. Late answers should be ignored quietly.

MapMainFragment's vehicleList enqueues a Retrofit call. Its onResponse and onFailure currently act on the result no matter what state the fragment is in. A poll already on its way when the user switches screens via the drawer comes back to a fragment that is no longer attached. The refused-response and failure paths probably need a Context or Activity to show an alert, and neither exists once getActivity() is null. So the handling either crashes or pops something onto the wrong screen. The simplest remedy is to return early from both callbacks when isAdded() is false. Cancelling the call when the fragment stops would be an alternative, but that depends on tracking every in-flight call. The guard covers any late reply, including ones already queued on the main looper.

The test loads the map, makes the "filo" account refuse with code 5, and navigates to nav_8. It waits for the fragment to detach, then calls vehicleList() directly, as if a poll were already in flight. It sleeps until the reply is pending on the main looper, then idles it. Finally it asserts that the title is still "Filo Hesapları", meaning the late refusal left the new screen alone.